Our slide-in panels, such as the gift panel and the admin list, open and close through differently named animation helpers even though they do the same job. That makes it unclear which one to use and lets panels drift apart in how they look. All panels should open and close through one consistent pair of animations.

Today GiftPanel opens with AnimUtil.slideUp and closes with AnimUtil.slideDown, while AdminListPanel uses AnimUtil.showPanel and hidePanel. These are probably two names for the same slide animation. I am consolidating AnimUtil around one pair, slideIn and slideOut, and moving the callers onto it. I am choosing neutral names over keeping slideUp and slideDown, because those names describe a direction and not what a panel does, and showPanel and hidePanel would read oddly on views that are not panels.

GiftPanel has three call sites. The normal open runs after refreshTargetUser. A second open skips openGiftPanel so that the chosen target is kept, and it is easy to miss. The third is hideGiftPanel, and its numPanel handling has to stay as it is. After the switch I still need to check that nothing else calls the old helpers before I remove them. A test should confirm that both open paths and the close path slide the panel correctly, and that the admin list behaves the same way.